The call-result and connectivity code is built on in-house HTTP types such as HttpRequest, ResponseHeaders and CallFactory. The rest of the HTTP stack works with OkHttp. Callers of HttpCallListener.callFinished should get the request and response headers as OkHttp types, so results pass across without conversion.

HttpCallResult holds an app.core HttpRequest and a ResponseHeaders. It stores them as given, with no checks, next to an IOException and TrafficConnectionMetrics. The same in-house types appear around it. CallProperties keeps a sentRequest and responseHeaders. createFinishedRequest copies response.headers into the call state. The call factories and AuthInterceptor implement the in-house CallFactory and RequestInterceptor. The core of the problem is that the listener contract exposes these wrappers while the connectivity layer works with OkHttp. I could add adapters that convert at the boundary. That would keep two parallel type systems and copy headers on every call. Changing the field and getter types to okhttp3 Request and Headers is simpler.

The constructor still does no null checks, and that stays as it is. A failed call can probably carry null headers. This change has to land together with everything that builds HttpCallResult, mainly the traffic code that feeds it CallProperties. Every listener that reads getRequest or getResponseHeaders also needs a look. A test should check that the getters return the same Request and Headers instances that were passed in.